The static setup that builds the glyph and digit offset tables, as running sums of each strip's advance widths, casts every advance to short before adding it, even though the whole sum is already narrowed to short when it is stored. That inner cast adds noise to nine nearly identical loops and hides the one narrowing that matters, at the store. I want these loops simplified so each offset plainly reads as the previous offset plus the previous advance. The computed tables must stay exactly the same, because text layout depends on them.

Each loop fills an offset array so that entry cnt equals entry cnt-1 plus the advance at cnt-1, starting from index 1. This covers glyphOffset10 through glyphOffset18 and digitOffset20 through digitOffset25. Today the advance operand is cast to short, then added, and the int result is cast to short again on assignment. The comment above the loops already says that the narrowing happens per sum and that a strip wider than 32767 pixels would wrap. The outer cast is therefore the one that defines behaviour, and the inner one is clutter.

Before I drop the inner cast I need to confirm the element type of the advance arrays in their declarations. If they are short or byte, the inner cast does nothing: Java promotes both operands to int for the addition either way, and the outer cast gives the same result bit for bit. If any advance array is int or char, the inner cast would truncate a single advance above 32767 before summing. Removing it would still not change results even for advances that large, because the outer cast keeps the same low 16 bits of the sum either way, but I still want to know it rather than assume it. I am keeping the outer cast, because the offset arrays are short and the assignment will not compile without it.

I considered other cleanups the loops suggest, such as folding the nine loops into one helper that takes an advance array and an offset array. That would be a larger refactor, it would touch the arrays' declarations, and it could change how the surrounding try/catch reports failures. Here I only want the arithmetic to read clearly, so I am leaving the loop structure and the exception handling as they are. The same kind of tidy-up applies in the particle code in LevelScreen, where the explicit double casts on originX and ticks are redundant because Math.cos and Math.sin already return double. The int cast on the final position remains there.

For edge cases, the wrap past 32767 behaves the same as before, since the narrowing still happens at the store. A test should compute every offset table and compare each entry with a reference running sum of the advances narrowed to short. It should also check that entry 0 of each offset array keeps whatever value it held before the loops run, because the loops start at index 1.